Four screens of the web gateway go wrong. Scanning past the end of an index, for example the title index from "zzzz", does not give the refine-scan page saying "No terms found." Following the author link of a full record, whose term carries escaped commas, does not find that author's records. An index widget that lost its ':' in the request is not treated as an index. Fetching a record number past the end of a result set shows nothing instead of the server's out-of-range diagnostic. Each should behave sensibly and be covered by screen tests.

Each job has its own cause. After a scan that returns no entries, Z39scan still leaves terms as an empty array rather than null, so the scan-results screen probably never takes its "no terms" branch. Util.unescape only rewrites "\u" escapes and leaves other backslashes for the normalisers, so an author term such as "Harrow\, Ada\," keeps its backslashes and matches nothing. SSWidgets2Infix appends the index as it comes, and a request's raw ':' ends a widget, so "zz:" arrives as "zz" and is read as part of the term. Z39present sends nothing whenever postings > 0 and start > postings, so a fetch at record 99 returns no records and no error at all.

For the fix, Z39scan should leave terms null when no entries come back. unescape should turn a backslash before any character into that character. SSWidgets2Infix should add ": " after an index that does not already end in ':' or '='. In Z39present, only the search's Present should skip a start past the postings, since its piggy-backed records were all. The session's present should send the request so the target answers with Bib-1 13, and the count should be cut only when start is within the postings. The Z39session and parser unit tests have to follow these new behaviours.

The screen tests should pin each job down through the real pages. A scan of ti= from "zzzz" should contain "No terms found.". The first full record found by searching "mills" should carry a termsrch-au QUERY link whose term contains "Harrow%5C%2C+Ada%5C%2C", and following that link with &amp; decoded should show postings of 5. A QUERY with index1=zz: should report "Unknown index: zz:". A FETCH of recno=99 should show "No record: Present request out-of-range (code 13)".